Several Robolectric test classes each carry their own copy of a "keep idling the main looper until a condition holds, give up after 10 seconds" loop, and of a recursive TextView text collector. The copies have drifted: some idle for 100 ms, some for 50 ms, some call a plain idle(), and they sleep for different lengths. We want one shared helper for each so every test waits the same way and fixes happen in one place.

Today MyAccountActivityTest's companion defines waitFor. It loops until done() is true or 10_000 ms pass, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeping 20 ms each turn. Other tests repeat the idea. ComposeNodes has its own copy that also returns done(). ListingDetailActivityTest has until, which idles 50 ms and sleeps 10 ms. CustomizeHomeTest has runLooper, which uses idle(). HomeScreenTest inlines the loop. CustomizeHomeTest and HomeScreenTest each also write their own texts(view). A couple of other tests import MyAccountActivityTest.Companion.waitFor just to reach the helper, which ties unrelated tests to the account-menu test class.

I am standardising on the waiter that already lives in PlaceAdFromHome and the texts/until helpers in DetailPage, rather than keeping MyAccountActivityTest as the de facto home. In this file I drop the companion's waitFor and import PlaceAdFromHome.waitFor, which also removes the need for the Looper and Duration imports here. Every caller of MyAccountActivityTest.Companion.waitFor has to switch to PlaceAdFromHome.waitFor, or it stops compiling. ComposeNodes keeps its Boolean-returning signature by delegating and re-checking done(). One thing to watch is that the loops that only called idle() without advancing the clock now probably move time forward, which might change how timers behave. The existing tests should pass unchanged. That is the real check that the shared waiter gives the same waits.